The mail detail screen has several bugs. Tapping a mailto link in a mail does nothing, when it should open a new mail addressed to that recipient. Inline images whose host is unfamiliar are not recognised as embedded, even when their path clearly marks them as inline images. The "reply all" divider can show without the "reply all" button. After the user confirms in the PGP app, decryption restarts without that app's reply. Unhandled toolbar items go to the wrong fallback handler. The fragment's Hilt setup should also match the explicit form the other fragments now use.

The fragment is declared with plain `@AndroidEntryPoint` and extends `BaseShowArticleFragment` directly. That form depends on Hilt's bytecode rewriting of the superclass. `AddToContactFragment` now uses the explicit form, `@AndroidEntryPoint(MailDeFragment::class)` extending `Hilt_AddToContactFragment<…>`, so I am switching this fragment to match: `@AndroidEntryPoint(BaseShowArticleFragment::class)` extending `Hilt_MailDetailFragment<MailDetailViewState, AppError>`. The type parameters pass straight through. The generated class should pick them up from the generic base, but that needs checking at compile time.

The mailto handling is the clearest gap. The code splits off the address and builds `to` as an array of `EmailNamePair`, then returns true without doing anything with it. The link is consumed and nothing happens. I'll navigate to `PresentationDestination.NewMail` with a `ComposeData` whose `to` is that list, which means importing `ComposeData`. The new `MailDetailViewModel` reaches compose the same way for replies and forwards, so using `NewMail` here keeps one path into the compose screen.

The embedded-image check has a precedence trap. `authority?.let { … } ?: path?.let { … } ?: false` only falls through to the path test when the authority is null. A URI with a foreign authority returns false from the first `let`, and its `mail/getinlineimage/uniqueId` path is never looked at. Writing it as `authority?.let { … } == true || path?.let { … } ?: false` fixes this. Elvis binds tighter than `||`, so the right side is still defaulted to false when the path is null. A test should cover four URIs: an app or assets host, a foreign host with the inline-image path, a null authority with that path, and a foreign host without it. Only the last should be non-embedded.

Two smaller mismatches. In the reply dialog, `btnReplyAll` is shown when `toCount > 1`, but its divider checks `to.size > 1 || cc.size > 1`. That is a different condition, so the divider can appear next to a hidden button. Both will use `toCount`. In `options`, the fallback calls `super.onContextItemSelected` for what is a toolbar item. It should call `onOptionsItemSelected`.

`onActivityResult` handles the PGP user-interaction result by passing a fresh empty `Intent` to `PGP.decryptAndVerify` instead of `data`. The returned intent probably carries what the PGP provider needs to continue. Dropping it could ask the user again or fail, so I'll pass `data ?: Intent()` to keep the old behaviour when no intent comes back. The comment above that block still says an empty Intent is passed rather than data. It no longer matches the code and needs rewording. The force-unwrap of `header!!` is unchanged. Tests should confirm that the received intent reaches `decryptAndVerify`, and that a null `data` still works.

`loadAttachmentPreview` takes an `AppCompatImageView`, which is narrower than it needs to be. Widening it to `ImageView` lets a plain `ImageView` from the attachment bindings be passed without casting, and existing `AppCompatImageView` callers still fit. I need to make sure `ImageView` is imported and that `mailViewModel.getAttachmentPreview`'s callback only needs `ImageView`. The reworked `MailViewModel` now exposes `currentMail` as `MailDetailData`, which the `currentMail.value?.header` access depends on, so that is worth a compile check too.